When a tabular model pulls from an ODBC source given only by a DSN, the import tool's handling of the lineage of its columns is not pinned down. A DSN names no data source, so that connection should be named by the catalog alone, for example #FLEET/dbo/Trip/Km. We need coverage proving the command-line import produces exactly that.

The existing tests in TabularImportTest run the bridge through JavaBridges.execute with "-x IMPORT" on a resource .bim and then check the origins of MIR objects read back with MIRMixManager.readModel. Nothing yet runs an ODBC connection through that path. An ODBC connection string built on a DSN has no server or data source part. The risk is that the origin name gets an empty or made-up data source segment in front of the catalog. The lineage name should start with the catalog, "#FLEET", and go on with the schema, table and column.

I am adding a test that imports an Odbc.bim resource from the command line, the same way the other tool-level tests do. It asserts a zero exit code and passes the log as the failure message. It then checks that the Km dimension attribute of the Trips table has exactly the single origin "#FLEET/dbo/Trip/Km". Using set equality means any extra or differently named origin fails the test. The Odbc.bim resource has to exist with a DSN-only connection over FLEET.dbo.Trip. I still need to check whether the current naming code already produces this result or needs a fix as well.